When Android recreates the record pages (after a configuration change, or after the process was let go), they do not come back showing their category's clock-in records. They should restore the same category and show its records just as before, because users return to these pages routinely.

Right now DetailFragment keeps classifyName in a final field that only its one-argument constructor sets. RecordFragment does the same with classifyName, and its constructor also sets a non-final connectLineColor field. When the system recreates a fragment, it calls a no-argument constructor and hands back the arguments Bundle it saved earlier. These classes have no such constructor, and the values were never in arguments, so the category is lost. The fix is for each constructor to put its values into an arguments Bundle and for initView to read them back with requireArguments(). I also add an empty public constructor for the system, and the fields can no longer be final. I could have tried saved instance state or a factory method, but putting the values in arguments changes nothing for existing callers and is the mechanism fragments already use to restore.

RecordFragment needs the same treatment, with connectLineColor stored as an int. A test should insert a record under one category, open it both from MainActivity and from RecordActivity, recreate each activity, and check that the record's text still appears.